The static accessors on PosPremiumDb have names that mislead anyone reading the synchronizer or the controllers. The method called "connection" actually hands back the application logger. The method called "session" hands back the object that produces IDs and converts values for the database. Code such as a call to getConnection followed by log(...) reads like a database call. It sits right beside real queue connections, so it is easy to misuse or misread. I want these accessors to carry names that say what they return, and every caller updated, with no change in runtime behaviour.

Today the synchronizer logs through PosPremiumDb.getConnection(). Its own package-private getLogger() wrapper returns that value typed as Logger2. The catch blocks in the first-load path and in wykonajZdalnePolecenia call getConnection().log(...) directly, at Level.INFO and Level.SEVERE. Separately, PosPremiumDb.getSession() is passed into several places: PosPremiumConnection.create for both the source and destination connections, the two CategoryGroupExchange constructions, and the three SynchronizeDoc calls in the document update path. In AbstractPosPremiumDbController, getContext() returns getSession() typed as UdrIdFactory, and getOptions() returns getConnection() typed as Logger2.

The cause is just naming. Nothing is broken at runtime, but the words "connection" and "session" are already heavily used in this code for real database objects. Examples are dataSource.getLocalQueue(), the posPremiumDbConSorce connection objects, and controller.getDayQueue().getConnection() in the copier. A reader scanning for database access has to stop and work out that PosPremiumDb.getConnection() is a logger. I plan to rename the static accessors to getLogger() and getSessionProvider() so the call sites say what they get.

One alternative the code suggests is to route every direct log call in this class through the existing local getLogger() wrapper and leave PosPremiumDb alone. That tidies one file but leaves the misleading name in every other class that reaches for the static accessor. PremiumDataUpdater, for example, has its own identical wrapper and inline calls. Another option is to add the new names and keep the old ones as deprecated aliases. I prefer a straight rename, because the compiler then flags every remaining caller and nothing lingers with two names for one thing.

The edge cases are about what must not change. The renamed accessors have to return exactly the same instances the old ones did. I still need to check the PosPremiumDb body to confirm it is a pure rename and not a new construction per call. I must also be careful not to sweep up genuine getConnection() calls on queue or controller objects. DatabaseCopier's controller.getLocalQueue().getConnection() and the similar calls stay as they are, and only the PosPremiumDb static methods change. The log levels and messages in the catch blocks stay identical, including the existing Polish text.

Beyond this file, the same rename has to land in PremiumDataUpdater (its inline logging and its getLogger()), DatabaseCopier (the toDbValue parameter conversions and the SynchronizeDoc calls), AbstractPosPremiumDbController's getContext() and getOptions(), and PosPremiumDb itself. There are probably further callers elsewhere in the project, and I will let the build find them rather than guess. In PremiumDataUpdater the cycle listener call is also being renamed, from onUpdateCycle to notifyChange, as part of the same cleanup. Whatever that listener interface is, it has to follow.

For tests, the main guarantee is that everything compiles with no reference to the old accessor names left. Beyond that, a test should pin down that PosPremiumDb.getLogger() returns the same Logger2 the controllers' getOptions() exposes. It should also check that getSessionProvider() returns the same UdrIdFactory as getContext(), and that toDbValue on it converts a sample PrinterId the same way as before. A test that forces a FiscalReportException path in wykonajZdalnePolecenia could assert that a SEVERE record still reaches the logger and that the order is still saved with the error detail.